When the user leaves the render progress screen, for example by switching apps or turning off the screen, the render queue is cleared even though rendering ought to continue in the background. The task that is already running is never stopped or released when the activity is finally destroyed, so it keeps working and holds resources after the screen is gone. Rendering should survive the activity going to the background. When the activity is destroyed, every render task, whether queued or currently running, should be stopped and cleaned up.

At present onStop calls clearTaskList, which stops and disposes only the tasks still waiting in _RenderTaskDeque. The running task has already been taken off the deque by the start routine and by the NEXT handling in _TaskHandler's handleMessage, so nothing keeps a reference to it. The result is two faults. A trip to the background drops all pending work, so a multi-part render never finishes. And once the activity dies, the in-flight task is orphaned and may still fire completion or progress callbacks into a dead activity.

My plan is to track the in-flight task in a new field, _RunningTask. I set it wherever a task gets started, which is the initial start path and the NEXT case in the handler. I clear it in handleMessage after the finished task is stopped and disposed, but only when msg.obj is that same task. Cleanup moves from onStop into onDestroy, because stopping is not the end of the activity's life. In onDestroy I first call _TaskHandler.removeCallbacksAndMessages(null), so a pending completion message cannot start another task after teardown. Then I clear the queue and stop and dispose _RunningTask if it is set. I could instead leave the running task on the deque until it completes, but that would mix up which tasks are pending and which is running, and clearTaskList would then treat them the same.

There is one edge case. A task's completion message may be sitting in the handler queue when onDestroy runs. The message is removed, but the task is still _RunningTask, so onDestroy disposes it and no task is disposed twice. A test should show that onStop leaves the queue intact and that onDestroy stops and disposes both the queued tasks and the running one, with no new task started afterward.